The styling card binding names its views stylingRecycler and titleText, which no longer match the layout's stylingCards and headingText. Callers also cannot read back the styling item once it has been set. The binding should expose fields matching the layout IDs and let callers retrieve the bound RecommendStylingListItem, consistent with the other bindings.

StylingItemCardBinding currently holds scrollHost, stylingRecycler, titleText and viewAllText. It offers only the abstract setStylingItem, so code holding the binding cannot get the current item back. The field names have drifted from the view IDs in the layout, which are stylingCards and headingText. Other bindings in the set are being aligned the same way, with renamed view fields and a getter for the bound variable. For this binding the fix is to rename the two fields and their constructor parameters and to add getStylingItem returning mStylingItem. StylingItemBinding2 is moving to store the value in mStylingItem, so that is the field to read. I rename rather than keep both old and new names, because duplicate aliases would only spread the confusion.

The constructor still takes the heading TextView first and viewAllText last. The class comment warns that these two positional TextViews could be swapped without a compile error, so every subclass and factory call needs a look to confirm the argument order. Every reference to stylingRecycler and titleText elsewhere must be updated too. The comment itself still says titleText and should be reworded. A test should check that after setStylingItem, getStylingItem returns the same instance, and that headingText and viewAllText point at the intended views.